The vendor business profile model drops the per-feature visibility flags the backend returns. These are incentives, performance dashboard, itemized billing and segmentation. So the app can't decide which optional features a vendor may see. Callers also have to convert the raw bank account status string themselves to learn the bank review state.

BusinessProfile is a plain field-for-field mapping of the profile JSON. It already holds nested objects like share_profile and growth_plan, but it has nothing for the permissions block. Those values are probably dropped on parse. I'm mirroring that block as a nullable permissions property with a small nested Permissions class. It holds one nullable Permission per feature, vendor_incentives, performance_dashboard, itemized_billing and vendor_segmentation, and each Permission carries a view flag that defaults to false. A missing block or feature then reads as "not visible", not as a crash. Nesting the classes keeps them next to the model they belong to.

For bank details, I'm adding a computed bankDetailsState that calls BankDetailsState.convertVendorBankDetailsState on bank_account_details_status. That puts the conversion in one place instead of repeating it at each call site. Callers that currently convert by hand still need a look. Tests should parse a profile with and without permissions, check that an absent view reads false, and map a few status strings to their states.